The UI components that save and load their layout as XML, such as the channel combo box, the numeric field, the toggle checkbox and the shape button, call the XML element API through one-letter methods: a, b and d. The same letter means different things depending on its arguments, so you can't tell whether a line reads an attribute, fetches a child or adds one. Please move every caller to clear, descriptive method names so the save and load code can be read and maintained. The saved XML format and the loading behaviour must stay exactly as they are.

Right now ChannelComboBox builds its UI_OBJECT element in getXml and reads it back in setXml. Every XML operation goes through overloads named a, b and d on IXMLElement. The meaning depends entirely on the argument list. b(String, String) sets an attribute and b(int) returns a child by index. a(IXMLElement) appends a child and a(String) finds the first child with that name. a(String, int) and a(String, String) read an attribute with a default. d() returns the child count. Reading a line like xmlboundings.a("x", 0) next to child.a("POSITION") tells you nothing unless you count the arguments, so these names are the real problem.

The fix is a mechanical rename at every call site, matching each overload to a name that says what it does. b with two strings becomes setAttribute and a with one element becomes addChild. a with a single string becomes getFirstChildNamed, and a with a name and a default becomes getAttribute. d becomes getChildrenCount and b with an int becomes getChildAtIndex. I considered wrapping the element in a small helper with readable methods. That would leave two parallel vocabularies, though, and the other components would still call the short names directly. Giving the element type itself descriptive names and moving every caller over in one step is cleaner. NumericField, ToggleCheckBox and ShapeButton use the same patterns and need the same treatment. IXMLElement and XMLElement have to expose these names, and any remaining callers in the project still need checking so nothing is left on the old overloads.

The main risk is choosing the wrong overload during the rename, because the old names hid that choice. In setXml, the int-default reads include ChannelSelector, x, y, Width, Height, Style and Size, and each one has to land on the int-returning getAttribute. The string-default reads include rgb, Name and the tooltip Value, and they must stay on the string version. Otherwise Color.decode or the Font constructor would get the wrong type. The per-item lookups in the selection and value handling also read Value as an int and Name as a string. Those are cast from the raw items list, so the compiler won't catch a mistake in the item type.

I am not changing behaviour here, only names. The try/catch structure in setXml stays as it is, including the COLOR block, which catches only NumberFormatException. The loop over ITEMS stays as well, including the call whose result is discarded. The order of children in getXml also stays the same, and so do the attribute strings and the "#" plus substring(2) colour encoding. The output should be the same XML, element for element.

Beyond this file, the XML element type needs the new method names, and whatever implements IXMLElement needs them too. Any other component or loader still calling a, b or d must be moved over, or the build breaks. That is actually useful, because a compile pass across the project shows every call site I missed.

A test should check that nothing changed in behaviour. Build a combo box with known bounds, background, font, tooltip, ChannelSelector setting and a few ITEMS children carrying Name and Value attributes. Save it with getXml, then load it into a fresh instance with setXml, with the UI scale set to 1. The test should confirm that bounds, colour, font, setting and item count come back unchanged. It should also check that selecting a value picks the item whose Value matches. A second check should confirm that the serialized XML for a fixed component is the same as before the rename, so the saved layout files stay compatible.